The MFU mandate form has several rough edges. A perpetual mandate whose start date is 29 February gets an end date of 29 February 2099, which does not exist because 2099 is not a leap year, so that submission sends an invalid date. Each network call in the screen builds a fresh Volley request queue that is never shut down, so queues pile up and can outlive the activity. The submit progress dialog is only hidden, not dismissed. Exceptions while loading the bank list are silently swallowed. The form should send valid dates, clean up after itself, and make failures traceable.

Today, for a perpetual mandate, the submit code splits mStartDate, which is always "yyyy-MM-dd" there, into year, month and day. It keeps the month and day and puts "2099-$month-$day" as endDate. That works for every start date except 29 February. 2099 is not divisible by 4, so "2099-02-29" is not a real date, and the backend will probably reject it. The smallest correct fix is to map that one case, month "02" with day "29", to day "28" and leave every other date alone. Rolling it forward to 1 March instead would quietly push the mandate past February, and the last valid day of the same month matches the comment's intent better. I also extend the comment to explain the leap-year exception, so nobody "simplifies" it away later.

Both getBankMfuList and the submit path call Volley.newRequestQueue(this) on every request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. They also hold a reference to the activity context. I want one queue per activity, created lazily on first use and stopped in onDestroy. I keep it as a nullable field, mRequestQueue, behind a small getRequestQueue accessor rather than building it in onCreate, so screens that never make a call never start it. Stopping it in onDestroy before super shuts down its dispatcher threads, but stop() does not cancel requests, so responses that are still in flight can still reach views that have been torn down. A single app-wide singleton would be another option, but other screens would have to change too, and keeping the fix local keeps the scope to this file.

The submit flow's progress dialog currently calls alertDialog.hide() in both the success finally block and the error listener. hide() keeps the window attached, so once the activity finishes it can leak the window. dismiss() is the right call in both places. The catch block in the bank list success handler is empty, and it still flips the shimmer and main layout in finally. Adding e.printStackTrace() at least makes a parse failure visible in logs, and the UI behaviour stays the same.

For edge cases: the leap-day check compares the split strings exactly, which relies on datePicker zero-padding the month and day. The existing comment says the format is "yyyy-MM-dd", and that format implies zero-padded fields. A user who picks a start date and then rotates the device gets a new activity, and with it a new queue, which is fine. A request that is still waiting in the queue when the activity is destroyed is never dispatched once the queue is stopped, which is acceptable.

A test should pin down the end date: a start of "2024-02-29" gives "2099-02-28", "2024-02-28" stays "2099-02-28", and "2024-03-05" gives "2099-03-05". It should also check that repeated calls to getRequestQueue return the same instance.